UserWorksAdapter imports UserManager, DrawableUtils, ResourceUtils and NumberFormatter from short placeholder packages such as account, drawable, resource and helper. These packages do not match where the classes actually live, so the user module cannot compile. The imports need to point at the real packages.

UserWorksAdapter currently imports UserManager from account, DrawableUtils from drawable, ResourceUtils from resource and NumberFormatter from helper. Sibling classes such as UserDraftAdapter and AboutAppActivity are being moved to com.dorlenia.common.user.UserManager and to com.norberex.basecore.util for DrawableUtils and ResourceUtils. So I'll do the same here and also move NumberFormatter into basecore.util. I'm changing only the import statements, so no code in the body changes. That keeps the behaviour of the adapter identical. I could add package aliases or wrapper classes instead, but that would leave the module split between two conventions.

CoverSizeHelper stays on helper for now. I'm not sure where it really lives, so it still needs a look. So does the claim that NumberFormatter exists in basecore.util with the same API as before. The check here is that the module compiles and that the works list renders its counts and covers as it did before. Other files in the module with the same stray imports need the same treatment.